The launcher that runs the app under Robolectric and prints the visible views plus a screenshot can only show the first screen an entry reaches. Anything one tap deeper stays out of reach, such as an album's media grid in the file browser, where a side-by-side video cell with its frame and depth icon appears. I want a way to tap a view by its visible text, let the app run on, and capture what appears after the tap.

Today the launcher takes system properties: entry, media, select, grant, slide.mode, slide.speed, seconds and shot. It starts the chosen entry and runs the main looper through SystemParts.run for the given seconds. If the activity is finishing, it reports that; otherwise it prints the view tree and writes a PNG. There is no interaction at all. I'll add a "tap" property holding a text. After the first run, I find the view in the tree whose text matches and click it. Then I run the looper again for the same number of seconds, so the usual dump and screenshot show the state after the tap.

The search is a depth-first walk from root that returns the first TextView whose getText() content-equals the string. I use contentEquals so spanned text still matches. The label itself usually isn't clickable: in a RecyclerView row, the listener sits on the item view. So I climb parents until hasOnClickListeners() is true, then call performClick, which matches what a user's touch would trigger.

Edge cases are a missing text and a text with no clickable ancestor. find returns null, or the climb runs out of parents, and the launcher fails with an exception. That is acceptable for a diagnostic tool. The class comment should document tap next to the other properties.